The win interpreter no longer matches the result type or the win-result configuration it depends on. It builds win results with argument names that the result type does not accept. It also reads the error-code map, the error-message map and the win/lose drawables through getter calls that the configuration does not offer. Other callers that build win results are out of step in the same way. I want every caller to use one consistent naming. The project should build again, and what each win check returns should not change.

Right now `GewinnFrageInterpretor` builds `SpielscheinGewinn` objects in four places: the mapped error code with status text, the mapped error code with a resource string, the offline fallback, and the successful win branch. Each one passes the named arguments `Win`, `gewinnBetrag` and `winCheckDate`, plus `winStatus` and `wins`. Another mapper builds the same type with `message`, `gewinnbetrag` and `gewinnabfragezeit`. So the callers disagree about the constructor, and they can't all compile against the same class. The result type should settle on `message`, `amount`, `timeStampLastRefresh`, `winStatus` and `wins`. I'm renaming the named arguments here to match. I'm not reordering anything or switching to positional arguments, because named arguments make the mapping from old meaning to new name obvious: text to `message`, sum to `amount`, check time to `timeStampLastRefresh`.

`WinningResultConfig` has the same problem. The interpreter calls `getErrorCodeMap()`, `getErrorMessageMap()`, `getLoseDrawable()` and `getWinDrawable()` as if they were Java-style getters. The config exposes these as Kotlin properties, so the calls become `errorCodeMap`, `errorMessageMap`, `loseDrawable` and `winDrawable`. I could add getter functions back onto the config to keep the old call sites, but that would leave two spellings for the same value. Reading the properties directly is the idiomatic form.

Behaviour has to stay exactly as it is. `getAllErrorCodes` and `getAllErrorMessages` still cache the map on first use and only assign when the cached field is null. I keep that null check as it is, since the config access is the only thing that changes. `getReadableErrorMessage` still reads the message map on every call and returns an empty string for an unmapped or null status. `getResourceIdForBigDrawable` still sends `NoWinPending` and `NoWin` to the lose drawable, sends `WinPending`, `Paid` and `Win` to the win drawable, and falls back to `R.drawable.ausstehend` otherwise. The local variable `gewinnBetrag` in the win branch keeps its name; only the parameter it feeds becomes `amount`. The `.apply` block that sets `latestWinTimestamp` from a parsed date is untouched.

A few edge cases need care. In the resource-string error branch, `getStringResourceId` is used with a key built from the error code. The existing comment warns that a missing resource gives an id of 0, and this rename doesn't change that. The win branch still sets `winStatus = WinStatus.Win` even when every entry is a non-win, as its comment says; I'm only renaming, so the value stays the same. Both the offline and the error paths still set `amount` to 0.0 and `wins` to null.

Outside this file, the mapper from `Wins` to `SpielscheinGewinn` needs the same two renames for amount and refresh time. It already uses `message`, and its trailing `null` for `wins` stays positional. Any other code that reads these fields by their old property names, such as adapters, persistence or Java callers using the old getters, probably needs a look as well. The same goes for any Java code that calls the config getters by name.

Tests should pin down that an unknown error code yields `WinStatus.Offline` with amount 0.0, null wins and the offline message. A known code with status text enabled should carry that code's mapped status and readable message. A win should have `amount` equal to the computed sum and a `timeStampLastRefresh` set to roughly now. The drawable selection for each status group should also be checked against the config's win and lose drawables.